On the quick registration screen the new user can't set an avatar. The face picture is there, but tapping it does nothing, and every account starts with no face. Tapping the face should open the camera. The photo should then go through the existing photo-editing screen, and the chosen picture should appear in place of the placeholder. Once registration finishes and the main screen opens, that picture should be uploaded, so the server has a face for the new account. A new user should end up with a profile photo without having to visit settings afterwards.

Right now `CLRegisterActivity` wires up only the register button. It builds its `NewFastRegisterHandler` with `null` as the third argument, and nothing is attached to `R.id.face`. Judging by how the rest of the sign-in flow works, that third argument is probably the local face path. The handler probably hands it to `MainActivity` as the `LOCALFACE` extra, and `MainActivity` uploads it and records it as `F.user`'s local face. I still need to check the handler and `MainActivity` to be sure. If that holds, the upload path already exists and registration is simply never given a file.

I'll have a click on the face fire `MediaStore.ACTION_IMAGE_CAPTURE`, with the output set to `temp.jpg` under `F.USER_PIC_LOCAL`, using request code 1. When that comes back with `RESULT_OK`, I start `ChosePhotoActivity` with `tmpPic` pointing at that file, using request code 2. That reuses the face-cropping step the app already has instead of writing a second one.

On the way back, `ChosePhotoActivity` gives `c_p` when it returns OK. Otherwise I read `finalUri`, the saved photo when no face was picked. I keep the result in a `face` field, show it with `ImageUtil.getBitmap`, and rebuild the handler with that path so registration forwards it. I'm deliberately not uploading during registration. Uploading from the main screen keeps account creation independent of a possibly slow upload, and the existing path already does that work.

Edge cases:
- A cancelled camera (request 1, not OK) should do nothing.
- A request-2 result with null data is ignored, so the placeholder and the null-face handler stay as they are.
- The camera intent depends on `F.USER_PIC_LOCAL` existing. That directory may need to be created somewhere; I'll check.

The test has to drive the whole chain under Robolectric. No real camera runs, so the test creates `F.USER_PIC_LOCAL` and writes a real 200×200 JPEG as `temp.jpg`. It then feeds `RESULT_OK` back for the captured intent and starts `ChosePhotoActivity` with the edit intent it gets next. It calls `onSubmit`, waits until the activity is finishing, and passes its result code and intent back to the register activity. Then it sets a nickname, clicks register, and waits for the dialog's `R.id.ok` to appear before clicking it.

The test pins three things:
- The intent to `MainActivity` carries a `LOCALFACE` path that exists on disk.
- After starting `MainActivity`, `F.user.getFaceLocal()` becomes that path.
- `SnsService.getSimpleFriendInfo` for the new uid returns a user whose face is non-null, which proves the upload reached the server.

For this to compile, `onSubmit` on `ChosePhotoActivity` must be reachable from the test, which still needs a look.